FancyRadioView grows past the space its parent offers when measured with an AT_MOST constraint, such as wrap_content inside a bounded layout. It should respect the maximum size it is given so it no longer overflows or pushes siblings out of place.

In onMeasure, FancyRadioView handles the three MeasureSpec modes. EXACTLY takes the given size, UNSPECIFIED takes the desired size, and AT_MOST currently computes Math.max of the desired size and the spec size, for both width and height. That inverts what AT_MOST means. The spec size is an upper bound, but max guarantees the view is at least that large and possibly larger. So a wrap_content view always fills the available space, and it overflows when its content wants more. The fix is to use Math.min in both branches, so the view takes its desired size when that fits and clamps to the bound otherwise.

I'll leave the EXACTLY and UNSPECIFIED branches as they are. This matches the standard onMeasure pattern, and I prefer it to resolveSize only because it keeps the change small and the structure unchanged. How desiredWidth and desiredHeight are computed, and whether drawing copes with a clamped size, still needs a look. A test should check the measured size under AT_MOST with a bound both smaller and larger than the desired size, for each axis.